The course search tests in HomeCourseFragmentTest and CommonSearchNewActivityTest each carry the same long sequence of category-popup steps and assertions. It checks that choosing another first-level category empties the third column. Only the way the popup is opened differs. The sequence should live in one place so the two tests cannot drift apart.

Today both tests open the popup in their own way: one clicks the course tab and then professional_cate_select, the other performs a click on that view in CommonSearchNewActivity. From there they run identical steps. Each grabs the category_f list and waits until it holds 5 entries. It picks the second first-level entry, then the third second-level entry in category_t, and asserts that category_th holds 3 items. It then picks the fourth first-level entry and asserts the third column is empty. Both test classes already extend SearchTestBase, so I'll move these steps into a protected static method there. The method starts after the popup is open, because opening it is the only part that differs.

The base class needs a static import of assertEquals. It probably already has popup, clickItem and waitUntil, and since the two tests call them unqualified they should resolve there too. I still need to check this. The callers may end up with unused imports such as Callable, which I should look at. The shared method itself keeps pinning the counts 5, 3 and 0.